The page collection code, and the page and zone-character enumerators, are cluttered with defensive idioms that do nothing. Page lookups are wrapped in "is it an OcrPage, else null" checks, the engine is wrapped in the same kind of check before every progress start and stop, and short temporary variables exist only to be returned. This makes the insert, export, preprocess, auto-zone and recognize paths harder to read and review. Strip out the noise so the code says what it does, without changing any observable behaviour: same progress reporting, same page order, same image ownership and disposal.

Right now `autoPreprocess`, `autoZone` and `recognize` each hand `callbackHelper.start` and `callbackHelper.stop` the expression `_owner.getEngine() instanceof OcrEngine ? _owner.getEngine() : null`. Inside their loops they fetch a page with `_list.get(pageIndex) instanceof OcrPage ? _list.get(pageIndex) : null` before calling into it. `getPagesFromEngine` uses the same page idiom, keeping the result in a variable named `tempImage`. `insertPage` and `exportPages` put a result in a local and then return it on the next line. The stream insert loop declares `image` as null and assigns it straight afterwards.

The page checks are dead weight. `_list` already yields `OcrPage`, so the instanceof can only fail when the element is null, and then the ternary yields null anyway. A null page would fail the very next call with a NullPointerException either way, so inlining `_list.get(pageIndex).internalRecognize(...)` and the similar calls keeps behaviour exactly. The same reasoning applies to the two enumerators. `OcrPageCollectionEnumerator` sets `_currentT` to an `OcrPage` through a cast and an instanceof, and `OcrPageCharactersEnumerator` does the same with an instanceof on `OcrZoneCharacters` but no cast. The collections they walk are typed, so assigning `_collection.get(_index)` directly gives the same value.

The engine check needs more care. If `getEngine()` is declared to return `OcrEngine` or a subtype, the ternary only differs from the plain call when the engine is null, and then both give null. That makes the change a no-op. If its declared type were wider, a non-`OcrEngine` engine would start reaching the progress helper. I still need to confirm the return type of `getEngine()`. I'll also check the parameter type of `ProgressCallbackHelper.start` and `stop` before relying on this. The existing comment saying the engine is passed "only when it is an OcrEngine" goes away with the check, because it would otherwise describe code that no longer exists.

I'm choosing plain inlining and not a shared helper such as a `pageAt(index)` or `engineForProgress()` method. A helper would give a name to a check that does nothing, which keeps the confusion alive. Renaming `tempImage` to `pageImage` makes the ownership rule in `getPagesFromEngine` easier to follow. The first page's image becomes the returned image, and every later page image is added with `addPage` and then disposed. That order has to stay exactly as it is. Disposing before `addPage`, or disposing the first image, would break the caller-owns-the-result contract stated in the comment.

Declaring `image` at its assignment in the stream insert loop keeps it scoped to one iteration, as the existing declaration inside the loop body already does. Nothing after the loop can read `image` in either version, because it is already declared inside the loop body. The surrounding lines suggest it is only used within the iteration. The `shareOriginalImage` lookup in `insertPage` and the call to `insertPageDirect` stay the same. Only the temporary local goes.

Tests should show that nothing moved. For `recognize`, `autoZone` and `autoPreprocess`, the progress callback should see the same first and last page range and the same engine, and cancellation should still stop the loop early. Stop should still run in the finally block when a page throws. `exportPages` over several pages should return one image with the right page count, and the intermediate page images should be disposed. The enumerators should still return every element in order and end with the -1 sentinel behaviour their comments describe.